Sending a tweet, a retweet or a direct message from the TwAction screen has two problems. The Twitter call actually runs on the main thread, even though it is wrapped in a worker thread, so the UI can stall while it waits on the network. The screen also closes as soon as the button is tapped, whatever Twitter answers. If a send fails, the user's text is gone and nothing says why. The wanted behaviour is that the network call stays off the main thread and the screen closes only after Twitter accepts the post. After a failure, the screen stays open with the text intact, an error toast is shown, and the user can try again.

Right now each branch of the onClick listener starts a new Thread. That thread does nothing except post a Runnable to the handler, and the handler was created during onCreate. So tw.updateStatus or tw.sendDirectMessage runs on the main thread, and it reads et.getText() there. Any TwitterException is printed and dropped. The test asserts activity.isFinishing() right after the click, so closing the screen is probably done in the finally block or near it regardless of outcome. The comment about the empty-text return says the finally block makes "the toast shows and the screen closes".

I want the worker thread to make the Twitter call itself and then report back to the main thread through one callback, answered(error). On success it calls finish(). On error it shows R.string.error03 when isCausedByNetworkIssue() is true, otherwise R.string.error04, and it re-enables btn. That last part suggests the button gets disabled somewhere during the send, which I still need to confirm. EditText must not be touched from the worker, so I read the text on the main thread before starting it. The empty-text case in btn01 still closes the screen, so it now needs an explicit finish() before its return. Whatever finish the finally block still does has to move out so that a failed send keeps the screen open. I need to check that part of the code.

The tests need changes too. StandIn.await idles the main looper on every poll, so it would hide a regression where the call runs on the main thread again. I'll split it: awaitOffMain only polls, and await wraps it with the looper idle. The btn01 test first waits with awaitOffMain for the tweet to reach alice's timeline. That proves the call no longer needs the main thread. Then it uses await for isFinishing, because finish() now arrives through a posted Runnable. The retweet and direct-message tests must also wait for isFinishing, not assert it straight away.

There should also be a new test that stops the stub, taps send, waits for the error03 toast, and then checks that the activity is not finishing and the EditText still reads the original text. This assumes stopping the stub produces a network-type TwitterException. That is probably true, but the test's result will show it.